The protocol classes still take the old JSON wrapper type in their parseData override. That no longer lines up with the JSON type the rest of the code now uses. The topic-list protocol should accept the current type so it compiles and keeps parsing topic lists as it does today.

TGetTopicListInfo overrides parseData and takes a JsonObjectWrapper. It maps the payload into mData through EntityParser.parse with IGetTopicListResult.class, then calls super.parseData. The other TBaseProtocol subclasses are moving their parameter type to JsonBuilder. The base method and EntityParser.parse probably move with them, though that still needs a check. If so, this @Override would no longer match and the build would fail. The fix is to change the import and the parameter type and leave the body alone, so the mapping and the super call stay exactly as they are.

This class calls super, like the main-page, video-list and message-list protocols do. Others such as the sign-in ones deliberately do not, and that split should survive. Every remaining subclass and any caller that builds the argument need the same retyping. A test should feed a sample topic-list payload and check that mData is filled and the base parsing still runs.